The checkout presenter still calls collection and reactive-stream helpers through short, opaque names: a one-letter error-fallback operator on the Google Pay readiness check, a switching operator on the phone-capture flow, and an unclear static helper that picks the first payment method from a list. The code is hard to read and review. It should use the standard RxJava and Kotlin library names while behaving exactly as it does now.

In this presenter the Google Pay readiness stream falls back to false on error through `.z(false)`. `shouldCapturePhoneNumber()` is turned into a Completable through `.u0(...)`. In three places the first available `PaymentMethod2` is taken with `i.x.t.V(available)`: in `bindData` when no preferred method is found, and at the end of the preferred-method lookup in both branches. The same project is moving to readable names in other files. There the `i.x.t` helpers become `CollectionsKt` calls, and short Observable operators become `take`, `map`, `observeOn` and `singleOrError`. So I map these calls the same way. `.z(false)` becomes `onErrorReturnItem(false)` and `.u0` becomes `switchMapCompletable`, which fits a Function returning a CompletableSource. `i.x.t.V` becomes `CollectionsKt.firstOrNull`, which yields null on an empty list, as the `preferred == null` fallback already assumes.

I am not changing behaviour or restructuring anything. That includes the phone-capture lambda and the `Optional.factory.create` wrapping. The casts to `PaymentMethod2` stay as they are. The file's imports probably need `kotlin.collections.CollectionsKt`, and that still needs a look. Tests should check three things: a failing `isReadyToPay()` still pushes false into `gpayReadySubject`, an empty available list selects an empty Optional, and phone capture saves only when the flag is true.